The e-mail-verified presenter refers to Cognito user-pool types under unclear package and class names. It should use the Cognito identity-provider SDK's standard handler and code-delivery-details types, so it agrees with the account service and its sibling presenters and both builds and reads clearly.

Today EmailVerifiedPresenter runs after the base class reports success. It calls accountService.updateAttribute with "preferred_username" and the preferred user name, passing an anonymous callback. That callback's onSuccess takes a List of AttributeVerificationDetails, logs the list and calls getViewState().showSuccess(). Both imported types live under com.amazonaws.g.b, and those names are unclear. The other presenters in this package and AccountServiceImpl are moving to the com.amazonaws.mobileconnectors.cognitoidentityprovider types. So this presenter has to use the matching handler and the CognitoUserCodeDeliveryDetails list, or it will no longer fit what the service expects.

I keep the logging and the showSuccess call exactly as they are, and only swap the types. The AccountService declaration of updateAttribute probably needs the same handler type, so I still need to check it. Any failure override in this callback also has to match the new handler's signature. A test should check that updateAttribute is called with "preferred_username" and that a successful callback reaches showSuccess on the view state.